The dialog-building code in several cutting-screen activities uses vague local names. In OtherFilmCuttingActivity's showInputPeepParmDialog, the inflated dialog layout sits in a variable called view1. The method already takes a parameter named view, so a reader has to work out which of the two is the dialog's content. I want these locals renamed to say what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now showInputPeepParmDialog inflates R.layout.input_rotate_dialog into a local called view1. It passes view1 to builder.setView, looks up tv_title, ed_in_force, bt_cancel and bt_ok through it, and later calls tempDialog.setView(view1, 0, 0, 0, 0). The name view1 says nothing and sits right next to the method's own view parameter. I'll rename it dialogView, which names its role as the dialog's content view. I'm not touching the view parameter, because it is part of the method's signature and callers pass it. The sibling activities use the same naming pattern, so I'm applying the same rename across them to keep them consistent. TearingFoilCuttingActivity's dialog gets dialogView too. In the rectangle and trapezoid screens, the vague config locals become rectangleConfig and trapezoidConfig, and the rotateBitmap parameter alpha becomes angle.

This is a pure rename, so I have to catch every use inside the method. That includes the second setView call after builder.create(), because a missed one would not compile. The cast style, the layout id, the input-type setup and the focus handling all stay as they are. No new tests are needed beyond the build succeeding. Still worth checking by hand: the peep-parameter dialog still opens with its title, takes decimal input, and its cancel and OK buttons still work.